When a ContactInfoResponse goes through a Parcel, for example passed between screens, only contactInfo, isCircleAdmin and isOwner come back. The circle-membership flag and the field lists (customize, require, suggests) are lost. The receiving screen then sees a non-member with no field configuration. The parcelled response should carry the same membership status and field lists as the original.

Right now writeToParcel writes contactInfo as a parcelable and then isCircleAdmin and isOwner as ints. The Parcel constructor reads those three back in the same order and nothing else. So isCircleMember comes back as its default, and fields comes back null, whatever the original held. The fix is to write isCircleMember as an int and then handle fields. A plain writeParcelable on fields would probably need FieldsItem to be Parcelable, and I would rather not assume that. Instead I write the three lists from its getters with writeList. On the way in I rebuild a fresh FieldsItem through its setters, using readArrayList with FieldsItem's class loader.

The field object can be null, so I write a byte flag first. I only write the three lists when fields is non-null, and the constructor only reads them when the flag is nonzero. The read order has to match the write order exactly, so I am updating the comment that warns about this. The same class has a twin that needs the identical change. Whether the list elements can really go through writeList still needs a look. A round-trip test should cover fields present, fields null, and a set isCircleMember, checking that every value survives in order.